The `htmlText` and `htmlTextWithoutOnClick` properties on TextView are misleading. Assigning markdown renders it, but reading the property returns the rendered text, not the source. Anyone reading it back gets something other than what they set. Rendering markdown onto a TextView should be a plain write-only operation that can't be mistaken for a round-trippable property.

Right now `htmlText` and `htmlTextWithoutOnClick` are inline extension vars. Their setter runs the value through `MarkwonHelper`'s markwon `toMarkdown` and trims it. Their getter just returns `text`, so the property isn't symmetric, and the KDoc even has to warn that the getter returns the rendered text. A var that doesn't return what was assigned invites bugs like `a.htmlText = b.htmlText` re-rendering already rendered output. I'll turn both into ordinary functions, `setHtmlText(value)` and `setHtmlTextWithoutOnClick(value)`, and drop the getter and the `inline` modifier. The rendering bodies stay as they are, including the variant that keeps leading breaks and strips only one trailing break. I'll also drop the getter note from the KDoc.

Kotlin callers that assign or read these properties will stop compiling. Every use needs a look: assignments become function calls, and reads become `text`. Java callers probably already used `setHtmlText`-style names. A test should check that rendering produces trimmed spanned text for both variants, including the different handling of leading and trailing breaks.